Reading the minimum supported BX version in the min-version callback should follow the same JSON-access style that the rest of the bind code is moving to. It should still read "minBxVersion" and deliver it to the callback unchanged, so the bind flow keeps working.

In BxSupportMinVersionCallback, once the response has been checked and found valid, the code reads "minBxVersion" by calling JsonParseUtil.getStringSafely(jsonResult, "minBxVersion"). It then logs the value and posts an ActionRunnable to the main handler. Other bind code, such as BindCore's parsing of the code field, is switching to calling getStringSafely and getIntSafely as extensions on the JSONObject, with the helpers imported from JsonParseUtil. This file should match. I import com.ixreno.utils.JsonParseUtil.getStringSafely and write jsonResult.getStringSafely("minBxVersion").

The existing JsonParseUtil import stays, because it is probably still used elsewhere in the file. The call signature should be checked, though. If it now only works in the extension form, the old call would no longer compile. The error path, which posts ErrorDispatchTask(3, callback), is left alone. So are the log line and the ActionRunnable arguments.

A test should pin down that a present "minBxVersion" comes through to the callback as the same string. It should also cover the result when the key is missing, which should match what the helper's "safely" behaviour gave before.